The lobby data from message 56 lists room types, each with one price per table size. In code, though, these entries are called tiles, and their prices sit in an array named frames. Names should say what the data is, so readers and tests stop being misled.

Today BoardState keeps roomTypes as an array of TileData, and applyTiles stores the types, items and top players that the packet handler decodes for message 56. The class comment on TileData already says it is a room type and that frames holds its prices, one per table size of Labels.playerCounts. So the names contradict what the data is, and every caller has to know that frames means prices. The fix is a pure rename: the class becomes RoomType, frames becomes prices, and the BoardState method becomes applyRoomTypes. I am not adding a wrapper or keeping the old names as aliases, because a second name would just prolong the confusion.

The wire format must not change. The handler has to read the fields in the same order, still filling the price array up to its length (three). It also has to read offsetY in its own later loop, as it does now. The handler's local variables get matching names. The existing FarmTest assertion that roomTypes[0] has 300 at index 2 should keep passing once it reads prices[2]. Any other users of frames or applyTiles still need a look.